A user's first tap on a Playtime offer's main button should bring up the first-time explanation dialog, but it doesn't. Instead the tap goes straight into the normal Playtime flow. Wanted: the first tap on a Playtime offer shows that explainer dialog once, for that specific offer, before the usual action runs. Any later tap should behave as it does today.

Right now the main button's click listener in HomeAdapter plays the confirm sound and goes straight into the Playtime handling with homeData.mAdjoeData. FtueDialogUtil.tryShowDialog is never called there. Even if it were, the helper sets a local adjoeData to null before switching on the key, so the FTUE_DIALOG_FIRST_PLAYTIME_CLICK case would have no offer data to work with. My fix is to give tryShowDialog an AdjoeData parameter and drop that null local. Then I call it first thing in onClick with FTUE_DIALOG_FIRST_PLAYTIME_CLICK, the offer's data, the listener itself and the activity, and return early when it reports true.

I pass the listener itself as this, not the outer adapter, so that the dialog can probably re-invoke the same click once it is dismissed. That avoids duplicating the Playtime logic inside the dialog. The helper already returns false when a dialog is up or the flag is set, so repeat taps and taps during another popup fall through to the normal path. The flag is saved before the dialog is built, so if the dialog is dismissed oddly, the user never sees it again. Every other caller of tryShowDialog still needs checking and updating for the new signature, probably passing null where no offer applies. For tests, I'd pin down three things: the first tap shows the dialog and skips the confirm sound, the second tap runs the normal flow, and the dialog receives the tapped offer's data.